In the drill dialog search list, the expanded time items sometimes show only one section. After an item with no absolute drills collapses its actual value section, a recycled view holder keeps that collapsed layout. A later item that does have absolute drills then appears with its section hidden. Every expanded item should show exactly the sections its own data calls for.

When the bind code finds an empty absDrill list, it collapses the actual value section by changing constraints on searchTimeListContainer. Nothing ever puts those constraints back. RecyclerView reuses holders across positions, so the collapsed state carries over to the next column bound into that holder. I could handle this by reversing the collapse in an else branch. That means rebuilding the original constraints by hand, which is fragile and has to be kept in line with the layout XML. Instead, in onCreateViewHolder for the EXPANDED view type, I clone the freshly inflated container into a ConstraintSetBuilder and store it on the container's tag. Each bind then applies that snapshot first, before the collapse logic runs, so every bind starts from the inflated layout.

The tag lookup uses a safe cast, so holders without a snapshot are simply skipped. I should check that nothing else uses the container's tag. A test should bind an item with empty absDrills, rebind the same holder with a non-empty list, and assert that both sections are visible again.